When motifs are exported, the summary statistics line for the counts in the rewired graphs reports a wrong median. For counts such as 3, 1 and 2 it should say 2. Users rely on these figures to judge how significant a motif is, so they need to be correct.

The export step in NorvaRa writes, for each motif, a bracketed line of min, mean, median, max, standard deviation and z-score, computed over the counts from the rewired graphs. With an odd number of unsorted counts, the median that comes out is not the middle value. My guess is that it takes the middle element of the array as given, or uses an off-by-one middle index, rather than working on the sorted values. The median helpers in the histogram code are also getting tests for one and three entries, so that path probably needs a look too.

I'll fix the median so it works on the counts in sorted order and leave the other statistics alone. I'll also check that the caller's count array isn't reordered as a side effect. The test sends NorvaRa's static output writer to a string and calls exportMotifs with no occurrences and the counts 3, 1 and 2. It then checks that the median field, the fifth whitespace-separated token, reads "2.0". Unsorted input with an odd length is the case that exposes the bug.